On the level selection screen, the OK button does nothing useful. It simply closes the screen without saving anything or reporting a result, so the level the child picked is lost and the calling screen never learns about it. OK should save the chosen level and return it to the caller with result code 2022. If the chosen level is still locked, OK should refuse it rather than save it. The screen should also inflate its layout through data binding with the current view names, like the other activities do now.

Right now onCreate inflates RecyclerPageBaseBinding directly. The adapter callback shows ivOk only when levels[pos].isLock == 0. On creation the adapter looks up selectedLevel in levelList and falls back to DEFAULT_LEVEL_INDEX when the id is missing. The ivOk click handler only calls onBackPressed, so no result is set and nothing is stored. That is the whole bug: the selection never leaves the screen.

I want this screen to match the sibling activities, which now inflate through DataBindingUtil with an explicit layout. So I inflate R.layout.activity_select_level the same way and use its view names: okButton instead of ivOk, and the adapter's infoList instead of levelList. The click handling moves into a MultiClickListener built with this activity and the tag 3. The tag probably tells that shared listener which screen it serves, but I still need to check what it does with it. The listener needs the adapter's current selection from outside the activity, so the adapter field loses its private modifier.

For edge cases, the button is already hidden for locked levels, but the listener should still refuse a locked level, because the visibility and the selection could get out of step. The fallback index matters too. When the extra names an unknown level, the first entry is selected, and it may or may not be locked. A test should check three things. First, tapping OK on an unlocked level saves it, finishes the screen with result 2022, and returns that level to the caller. Second, a locked level is neither saved nor returned. Third, the okButton visibility still follows isLock for each tapped position.